The tariff detail view model no longer builds against the current models and use cases. The priority bottom sheet data, the fixed-internet block model, the BelleFen callback use case and the order executor's data loading all expect different names or arguments now. The fixed-internet hint also ends up in an image field instead of being shown as a hint. I want the screen to compile again, pass each value to the field it belongs in, and never send empty placeholder values for missing order parameters.

The view model still uses older names. It builds PriorityBottomSheetData with items, but the list parameter is now sheetItemList. It calls belleFenCallbackUseCase(tariff) as if it were invoked with the whole tariff, but the use case now exposes execute with four strings: offerId, blsChannelId, flowExecutionId and activityId. The tariff fields may be null, so I pass each with orEmpty() and keep the call inside viewModelScope.launch, so the state update that follows is not held up. The related list view model and screen are being brought to renamed fields of other models, so this is one consistent rename.

In WeldeTecBlockModel the block's hint is currently written into fixBoxImageId, which is wrong: a hint text is not an image id. The model has a hint field, so I map hint to hint and drop the fixBoxImageId assignment. The button still appears only when there is a deeplink.

For torlaNixOrderExecutor.loadData, some values can be null. blsSalesChannelId is passed as it is, with no fallback. The executor probably takes non-null string pairs now. I will collect the pairs in a list, drop any pair whose value is null, and spread the rest as an array. I prefer this to adding orEmpty() to every value, because a missing key is clearer to the backend than an empty one. Values that already have fallbacks, such as offerId defaulting to "" and blsChannelId to "app", are still sent. A test should check that a null blsSalesChannelId leaves that key out, that deferred and tariffPreviewAction are always present, and that the BELLEFEN catalog triggers execute with the four empty-string fallbacks when those fields are null.